Several handlers still log through the project's own `logging.Logger` singleton, even though the rest of the app is moving to Timber. Switch `NavigateToContentHandler`'s failure logging to Timber so navigation errors show up in the same log pipeline as everything else, at the same severity as before.

Today `NavigateToContentHandler.invoke` takes a numeric id and truncates it to an int. It puts that int into a bundle under "contentId" and navigates from the home fragment to the content fragment. If navigation throws `IllegalArgumentException`, it catches the exception and passes `e.getLocalizedMessage()` to `Logger.INSTANCE.debug`, then returns `Unit.INSTANCE`. The only dependency on `logging.Logger` is that one call and its import. The other handlers in this sweep are being moved to `timber.log.Timber`, so this one should match.

I'll replace the import and call `Timber.d` with the same message. That keeps debug severity instead of choosing a new level, and it mirrors what `NavigateToProductDetailHandler` gets. The kotlin imports here are already correct, so they stay. The message can be null; Timber's behaviour with a null message probably needs a look. A test should confirm the exception is still swallowed and that a debug-level entry is planted.